The album screen's lazy list builds its header and row cells through AlbumHeaderItem and AlbumItemContent. The other screens are moving to a shared set of list-cell building blocks, and the album list needs to use those too. Header visibility, dividers and navigation to detail must stay as they are.

Right now AlbumScreenLazyList, inside its lazy list, calls AlbumHeaderItem(infoHeaderItem) in an item block. That only happens when the header's infoCoverUrl is non-null and non-empty, and VideoListDivider follows it. Each row is built by calling AlbumItemContent(list, navController, onNavigateToDetail) and invoking the result with the index. The album folder is being reworked alongside it: AlbumDestination now passes onBackPress and onNavigateToDetail, and there is a new AlbumContent wrapper. So I want the list to use the common InfoHeaderItemContent and ItemContent types, whose content functions take the LazyItemScope receiver, and the index for rows.

I keep the cover-URL guard, the divider and the empty-state condition as they are. The condition is that the list is empty, the state is not loading and no error is set. The items call still uses key = null and contentType returning null. The things to check are that ItemContent really takes the same three arguments and forwards onNavigateToDetail, and that the old album-specific helpers are probably no longer used after this. A test should pin down three cases: the header and divider are skipped for a null or empty cover URL, tapping a row navigates to detail with its id, and the empty state appears only when the list is empty, not loading and has no error.